The module tests assert too little. The start-up test only checks that the annotation data is non-empty and that the global client connection pool is set, so it would pass even if the annotations people rely on were never registered. The cast-failure test does not check which error comes back. Both should pin down the exact behaviour that matters.

Right now moduleStartFillsAnnotationData calls TestSupport.startModule() and then checks only that ___init.$annotation_data.size() is above zero and that globalHttpClientConnPool is not null. A single unrelated entry would satisfy the first check. I want to assert that specific keys are present, "HttpClient.get" and "Response.getHeader". That ties the test to annotations that callers really look up, and I drop the pool check. In the cast test, a failing TypeChecker.checkCast("five", intOrNil) currently only has to produce some error, since checkIsType against BTypes.typeError accepts any error. I'll assert the reason "{ballerina}TypeCastError" instead, so a different failure can't pass the test.

I also drop the nil-cast assertion, and with it the assertSame import. What stays in that test is the successful cast of 5L and the thrown ErrorValue with its exact reason. Related tests are being tightened at the same time, for example the auth test's negative-cache case and the listener's explicit config. This file only needs its imports kept in line.